Price strings in the order callbacks and detail screens go through several different CommonUtils helpers: parsePrice, toFloat and parseCents. The same kind of value should be parsed one way everywhere, so prices read consistently and there is one helper to maintain. GroupOrderListCallback is one of the places to fix.

Right now GroupOrderListCallback fills each goods entry's order price from order_price and its unit price from goods_real_price, both through CommonUtils.parsePrice. Other screens do the same job differently: the entity and electronic detail fragments use toFloat, and the group detail fragment uses parseCents. So equivalent price strings pass through three helpers whose edge-case behaviour probably differs, for example on empty or null input or on malformed numbers. I am converging on a single CommonUtils.parseFloat rather than keeping parsePrice, because a name that just says "parse to float" fits every one of these call sites, including coupon money and discount prices, not only goods prices.

In this file I swap both calls to parseFloat and update the comment that names the parser. The sibling callbacks and fragments change in step, and any remaining callers of the old helpers still need a look. Tests should pin down that parseFloat gives the same result as the old parsers for a normal cents string, an empty string and null.